The board layout in startGame() hard-codes 5 cells per row when it computes cell size and cell positions. GCPuzzle already keeps its own grid width, so the two can drift apart. The layout should follow the puzzle's declared grid width, so that changing the grid size in one place keeps the board correct.

Right now startGame() divides objectLayout's width by the literal 5 to get cellSize. It places each cell with i % 5 and i / 5 across cellCount cells. GCPuzzle declares CELL_NUM = 5, but it is private, so this handler can't see it and repeats the number. If anyone changes CELL_NUM, tiles would be sized and placed for a five-column grid while the rest of the game uses the new width.

I could add a getter or copy the value into the handler, but the value is a compile-time constant, so the simplest fix is to make CELL_NUM public and refer to GCPuzzle.CELL_NUM in all three spots. With the value still 5, behavior stays the same. The division also stays integer, so any leftover pixels are dropped as before. Other code that still uses a bare 5 for the grid, probably including how cellCount is set, still needs a look. A test should check that cellX and cellY wrap at CELL_NUM columns.